The lesson screens for this grade and subject do not agree on where their asset helper comes from. One screen imports AssetUtils from app.platform.common.core, another from app.lesson.core.util, and a third from com.learning.app.util. The project needs to settle on one shared utility so every screen uses the same calls for loading bitmaps, setting backgrounds, playing and releasing audio, listening for screen teardown and triggering GC. The screens should keep behaving exactly as they do now. Only the dependency should be unified.

Right now this CustomView imports AssetUtils from app.platform.common.core. It uses that class to load four bitmaps by name and set them as backgrounds on the image views. It also registers a ScreenDestroyListener that calls disposeAll and releases the media player, calls forceGcAndNotify, and plays narration through playAudio with an OnCompletionListener. Sibling screens in the same package reach AssetUtils through other packages. That means the helper is spread across several homes, and any divergence among them is a maintenance hazard.

The consolidated helper is ResourceUtil in app.core, so I am pointing this screen at it. Every call here moves to ResourceUtil: loadBitmapFromPath, setBackgroundCompat, setScreenListener with its nested ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify and playAudio. I am not adding a local wrapper or keeping an alias to the old class. That would only prolong the split. A straight rename of the import and the call sites is the smallest change. The method names and arguments stay identical, so the animation timings and resource names are untouched.

The other CustomView screens need the same treatment. That includes the ones that also use getPixelsForDpX, getDpAsPixelX and loadBackgroundBitmap, so ResourceUtil probably has to offer those too. I still need to check that ResourceUtil.ScreenDestroyListener has the same single onScreenDestroy method and that its playAudio takes a MediaPlayer.OnCompletionListener. A useful check is to build the project and confirm no AssetUtils import remains. On the device, the screen should still show its four images, play its narration, and release audio when it is destroyed.